The ad adapters are inconsistent in how they report events and in the name they use for the ad object they pass to the listener. Some Appnext adapters still use the older onInit/onLoad/onClick/onImpression/onClose callbacks and a showAd entry point. Every adapter, including the native interstitial, should use one listener vocabulary and one shared field for the ad object. Callers then get identical events with the same object from any network.

This native interstitial already uses the onAd* listener names. It reports onAdStartLoad before asking NativeAdManager to cache ads, onAdShow after the dialog is shown, onAdClicked after launchClickTarget, and onAdClosed after removeAdViews. Each of these receives adBase, the inherited field. show() casts adBase to AdBase to set page, and the debug log in the close-click path reads page from the same cast. The shared field is being renamed to adData, probably in BaseInterstitialAd and NativeAdapterBase, so this class has to follow or it won't compile. I'll switch every reference to adData and keep the AdBase cast, since page and adId still live on AdBase. I'm not adding a local alias or accessor, because the sibling adapters reference the inherited field directly and this class should read the same way.

The call order stays as it is. loadAd here still reports the start before caching, while AppLovinNativeView caches first. The closeDelay handling in show is untouched. The wider work is in the Appnext adapters: they move to onAdStartLoad, onAdClicked, onAdShow, onAdClosed, onAdLoadSucceeded and onAdError, rename showAd to show, and drop the onInit calls. Any remaining callers of the old names or the old field still need a look. A test should check that every listener event from this class receives the exact object held in adData, that show sets page on that object, and that onAdClosed fires only after the ad views are removed.